HomeFragment passes bare numeric fragment IDs when it navigates or queries the database: 1008 for the favourite-category buttons, 1022 for the theme-picking screen, and 1000 or 1002 when it loads the video list. Anyone reading the code has to know what each number stands for, and if an ID is ever renumbered these call sites fall out of step without any warning. The fragment should refer to destinations by named identifiers that belong to the main activity, the same way the other fragments are being updated. Behaviour must stay exactly the same.

Right now HomeFragment hardcodes fragment IDs in three places. The favourite-category button click asks DataBaseHelper.getMenuItem for the category with 1008. The "pick theme" button calls act.setRootFragment(1022, homeBundle) with PICKING_THEME set. The video list loaded at the default limit uses getNewsVideoList(isNewsPaper ? 1002 : 1000). Each number is a fragment type that MainActivity routes on, but only the comment next to 1022 says what any of them mean. That makes the code hard to read and fragile if the numbering changes.

I'll use MainActivity's named constants: FRAG_NEWS for 1008, FRAG_PICK_THEME for 1022, FRAG_NEWSPAPER for 1002 and FRAG_LANDING for 1000. Each one has to keep exactly the value it replaces, so I still need to check those definitions in MainActivity. I'd rather reference them through MainActivity than make a separate constants class, because MainActivity is what dispatches setRootFragment and addFragment. The other fragments in this sweep (NewsFragment, Amvideo_fragment, Amvideo_ChannelFragment, RankSupFragment, CouponFragment, OriginalVersionFragment) already point at MainActivity the same way, so this keeps things consistent. HomeFragment needs an import of am730.legato.com.am730.activity.MainActivity, and the comment about 1022 should name the constant instead. Nothing else changes: the analytics event, the getMenuItem(...).get(0) lookup and the ternary on isNewsPaper all stay as they are.

Since this is a pure rename, a test should show that navigation is unchanged. Tapping a favourite category should still open the fragment that getMenuItem returns for FRAG_NEWS. Tapping the pick-theme button should still open the theme chooser. The video list should still come from the newspaper or landing query depending on isNewsPaper. A simple check that each constant equals its old literal would catch a wrong value.